Several Robolectric tests, among them the lessons test, the playback catalogue test and the main screen test, each repeat the same eight-line sign-up sequence in their setup. Each time the sequence builds the register screen, fills in mail, password and pseudo, ticks the CGU switch, clicks the capsule twice and waits for a saved JWT. The copies differ only in the mail and pseudo. When the register screen changes, every copy has to be edited by hand. We want one shared way to register and log in a test user, so each test states only its mail and pseudo.

Today the setup of LessonsTest builds AuthRegisterActivity through Robolectric and sets edtMail to a nanoTime-based address and edtPassword to "secret1". It sets edtPseudo to the test's pseudo and checks switch_cgu. It clicks LlCapsule twice, then asserts that AppStart.waitFor sees a non-empty JWT in SavedSharedPreference. PlaybackCatalogueTest and MainScreenTest carry near-identical copies. The only inputs that vary are the mail and the pseudo, so the duplication is pure boilerplate.

AppStart already holds shared test plumbing such as server, grantAll, waitFor and writeExpansionFile, so I'm putting the sequence there as registerAndLogIn(mail, pseudo). A base class or a JUnit rule would also work, but these tests already call into AppStart, and a plain function keeps each test's setup order explicit. The password stays fixed at "secret1" because no caller varies it. The helper gets the application from RuntimeEnvironment, so it doesn't need the test's app field. The JWT assertion moves inside the helper, so a failed sign-up still fails the calling test. In LessonsTest the EditText, Switch, AuthRegisterActivity and SavedSharedPreference imports become unused, so I drop them. The View and assertTrue imports stay for the rest of the file. The other setup steps stay as they are: Data.db, Lesson.initLesson and Kit.initKit.

The same pass also pulls the kit seeding and service binding from InstrumentConfigTest into AppStart. That helper needs its own imports there.

No new test is needed. The check is that LessonsTest and its siblings still reach a logged-in state and pass. Each caller still passes a unique mail so repeated registrations don't collide.